When the new phone's user taps cancel partway through a phone-to-phone transfer, the old phone does not reliably move to the stop screen. It can stay stuck on the sending page, so the two phones end up disagreeing about whether the transfer is still running. The wanted outcome is simple: a stop on either side ends both phones on the stop screen. This is also not covered by tests today. There should be a test that starts a real multi-file transfer, cancels it from the receiving side, and checks that both phones reach the stop screen.

The send fragment starts its adapter refresh on the main dispatcher. I don't see anything in that fragment that reacts when the engine reports a stop or an abort, so the sending page probably never moves to the stop screen when the other phone cancels. The fix I'm going with is to launch a second coroutine alongside the adapter refresh. It runs `TransferSendToStopNavigator(this, null)` in `lifecycleScope` on `Dispatchers.Main`, so it shares the fragment's lifetime and gets cancelled with it. The odd cast to a suspend block is how that navigator is used as the launch body. I'm keeping the navigation inside the send fragment instead of having the engine reach into the activity, because the fragment already owns its own transitions.

For the test, the existing `pair` helper in the receive tests is too narrow. It packs exactly one source file into `state.peers`. It also waits for `TransferFinishFragment` on the send activity before returning. A stop scenario can never reach that finish screen, so `pair` would time out.

I'll make two changes to `pair`. First, it takes `vararg sources: File` and maps each one through `FileUtils.fromFileItem` into a mutable list. Second, it returns as soon as the send activity is built. That moves the finish-screen wait into the callers. The load-type-0 test destructures `(send, receive)` and waits for the finish screen there. The load-type-1 test gets a matching wait for the send-side finish screen, which `pair` used to do for it. Both keep their existing receive-side waits and file assertions.

The new test, `aStopOnTheNewPhoneEndsBothPhonesOnTheStopScreen`, builds three sources of 3,000,000 bytes each. Files that size should keep the transfer busy long enough for the cancel to land mid-stream. With a single small file the transfer could finish before the click, and the test would flake toward the finish screen.

The test waits until `state.queue` is non-empty, meaning the receiver has started getting data. It then finds the single `TransferReceiveFragment` and clicks its `btnCancel`. It waits for `TransferStopFragment` on the receiver first, then on the sender. The order matters: the receiver's own stop is local, while the sender's proves the stop crossed the link and the new navigator fired.

One edge case I still need to look at is whether the stop reaches the navigator while the send fragment is still attached. If the fragment is gone, the `lifecycleScope` job is cancelled and nothing navigates, which is fine. If the engine reports an abort before the navigator starts collecting, the sender could miss it, so I'll check how the navigator reads the current state. The `null` second argument is unclear to me and needs checking against the navigator's signature. The test pins the behaviour that matters: cancelling on the new phone puts both sides on the stop screen.